The shared settings base and the menu provider API have been reworked. The menu and preview providers and the shared preferences are now read as properties rather than through getter calls. The parameters of `MenuProvider.bindMenu` are now named `menus`, `headerTitle` and `showForeground`. The software-information detail screen still uses the old accessors and the old argument names, so it no longer builds. It needs to follow the new API and behave exactly as it does today: the checking, downloading, newest-version and success rows, the preview being cleared, and the firmware version comparison.

This fragment drives the firmware "software information" screen. In `bindData` it binds an empty main menu with the screen title and clears the preview column, then requests firmware info. `handleFirmwareState` shows the loader and a Checking row while loading. Once loaded, it compares the firmware version against the stored one in shared preferences. If the product id is non-empty, the version differs and the version is non-empty, it registers a download listener and shows a Downloading row at 0%. Otherwise it shows NewestVersion. The listener's `showProgress` rebinds the Downloading row with the current value. On success, it binds the Success row once `firmwareInformation` is known. Every one of these paths goes through `getMenuProvider()`, `getMenuPreviewProvider()` or `getSharedPreferences()`.

The cause is outside this file. The base fragment now exposes `menuProvider`, `menuPreviewProvider` and `sharedPreferences` as properties. `SettingFragment` already uses them that way, and `DeviceTokenFragment` is being moved the same way. `bindMenu` on the main provider now takes `menus`, `headerTitle` and `showForeground`, which is what the helpers in `SettingBaseFragment` pass. So the old getter calls and the one call that names `menuInfo`, `menuTitle` and `isClear` probably no longer resolve here.

The fix is mechanical. I switch each call to the property form and rename the named arguments in `bindData`. The calls that pass arguments positionally keep their order, which I take to be list, title, boolean. I don't want to add a local compatibility getter in this fragment to keep the old spelling. The other fragments are converging on the property style, and a shim would hide the API change instead of following it.

One spot needs care: the success branch. It reads the provider into a local `menuProvider` and null-checks it, so the smart cast holds across the bind and whatever follows. With the property now having the same name, `val menuProvider = menuProvider` shadows the member. Kotlin probably resolves the initializer to the property, because a local is not in scope inside its own initializer. That keeps the snapshot semantics, but it reads oddly and may draw a shadowing warning. I keep the local rather than calling `menuProvider?.` repeatedly, because the property could become null between calls if the view is torn down. Renaming the local is an option if the warning is noisy.

The behaviour that must not move is in a few places. In `bindData`, the main menu is bound with `showForeground = false`, the value `isClear` used to carry, and the preview clear still passes `true`. `onSelectedMenu` still clears the preview on every selection. The version check must now read through the `sharedPreferences` property. I also need to confirm that the preview provider's `bindMenu` still accepts three positional arguments with the same meaning. `DeviceTokenFragment` calls a preview `bindMenu` with `menu` and `menuTitle` names, so that may be a separate overload worth checking.

For testing, the fragment needs to build. A screen-level check should then cover each state. Loading shows the Checking row with the screen title. A differing non-empty version shows Downloading under the update title, and progress updates rebind it. A matching version shows NewestVersion. Success adds the clickable update row only when `firmwareInformation` is set. Selecting any row should empty the preview.